The Robolectric activity tests share one Realm store that lives for the whole process. It is only emptied partway into certain tests or helpers, so rows from one test can leak into the next and make tab contents depend on test order. Every test should start and finish with an empty store.

Right now `habitWithRecords` clears the default Realm before it writes, and a few tests in sibling classes do the same in their bodies. A test that never calls these helpers, or that stores something before calling one, either inherits an earlier test's rows or has its own setup wiped. Since the store persists across the process, what the History, Achievement and Record tabs show depends on which test ran first. Clearing inside helpers hides that coupling without fixing it.

I will put one `emptyStore` method on `HistoryActivityTest` and annotate it with both `@Before` and `@After`, so the store is empty going in and is left empty going out. The helper stops deleting, so it only adds rows. The other activity test classes get their own hooks that delegate to this method, and they drop their inline `deleteAll` calls. `AchievementRulesTest` already empties the store in its `@Before` and gains `@After` as well. Existing tests that build several habits before launching should keep passing, and a habit stored before the helper is called now survives.